The gems unlock button on the shortcut-widget edit screen charges gems through a different path than every other unlock screen. Spending should behave the same everywhere: one repository instance, the same spend method, and the same balance updates and not-enough-gems event.

In EditShortcutWidgetActivity, the gemsUnlock click handler logs through CoinClickLogger and then calls z_2.i().unlock(cost.toInt()). I can't tell what z_2.i() returns or what unlock does compared with the repository's spend logic. The other unlock screens (widget, icon, wallpaper) now obtain the repository from GemsRepositoryImpl.getInstance(), cast it to GemsRepositoryImpl, and call spendGems. If this screen stays on its own path, its balance updates and its not-enough event, which GemsBaseFragment observes through gemsEventSource, may not match theirs.

I'll use the same call the other screens use and add the repository.GemsRepositoryImpl import. I'm keeping the explicit cast so this matches the siblings, even though it throws if some other implementation is installed. The z_2 import stays for now because something else in this file may still use it, and I need to check that. A test should confirm that tapping gemsUnlock spends exactly the cost and triggers the insufficient-gems event when the balance is short.